The notebook home screen should load notebooks from a shared source that remembers the last list, so that screens picking a notebook can reuse it. When loading fails, the home screen should get a clear "failed" signal, not a list holding only the "add notebook" entry.

Today `loadNotebooks` takes the result list and copies it into a new list. It appends a trailing `NotebookData(0L)` flagged `isAdd`, then publishes through `notebookListData.m(list)`. The repository I'm moving to, `NotebookRepository.getNotebookList`, hands its callback a nullable list, with null meaning the load failed. `addAll` can't take that, so I return early and set `notebookListData` to null. An empty but successful load still yields just the add entry. The fragment's observer of `notebookListData` probably needs a look to be sure it treats null as a failure.

It's unclear what the `m` helper does. I'm replacing it everywhere in this view model with direct `value =` assignments, including the delete success and failure paths of `deleteResultData`. Because `setValue` must run on the main thread, I still need to confirm that the network callbacks arrive there.

A test should pin down three things. A null result gives a null LiveData value. A non-null result gives the items plus one trailing `isAdd` entry. Deleting emits the notebook id on success and null on failure.